The composite key class ShvCobEdClienteSimplificadoPk, built from idClienteCobro and idCobro, has no value-based equality. Two keys with the same ids count as different. Identity lookups, caching and collection handling of these entities can then misbehave, so equal ids should mean equal keys.

ShvCobEdClienteSimplificadoPk is a Serializable composite key holding idClienteCobro and idCobro, with getters and setters. It does not override equals or hashCode, so it inherits Object's identity semantics. Two instances carrying the same ids are not equal and probably hash differently. A persistence layer using this as an id class expects value equality, and so do hash-based collections, so lookups and merges can miss matching keys. I implement both methods over the two id fields.

I use null-aware comparisons for each field, since either id may be unset on a freshly built key. The hash folds both fields with the usual 31 multiplier and uses 0 for nulls. I compare with getClass() instead of instanceof. That keeps equality symmetric if a subclass or proxy ever appears, though it rejects proxies of another class, which is probably acceptable for an embedded key. A test should check that two keys with matching ids, including nulls, are equal and hash the same, and that a key differing in either field is not equal.